After calling clear() on a RealtimeLog, most primitive fields are zeroed, but their presence flags still report them as set. Only a few isset flags are reset today. A cleared object should report every primitive field as unset, so that reused instances don't carry stale presence state.

Right now clear() assigns zero to each primitive field, such as advertiserId and ltxPid. The isset bits for those fields are left alone, though. Only a handful of fields, adspaceDisplayType among them, get an explicit call like setAdspaceDisplayTypeIsSet(false). The comment there admits the gap: the other primitive fields keep whatever presence state they had before clear(). So after clear(), isSetAdvertiserId() and similar checks can return true while the value is 0. Serialization and equality that rely on the isset bits will then treat these zeros as real values.

The simplest fix is to reset the whole __isset_bit_vector once at the top of clear(). That beats adding a per-field setXxxIsSet(false) call to every field, which is easy to miss when fields are added later. The existing explicit setters can stay. They become redundant but do no harm. I'll rewrite the comment to say that every isset bit is now cleared. A test should set a few primitive fields, call clear(), and assert that every isSet accessor returns false.